Plugin records written to the saved database have their name and script class columns swapped. Analysis plugin results have their type tag and result text swapped too. Reopening a saved workbook then shows wrong plugin names and broken analysis entries. Saved files should reopen exactly as they were written.

The Plugin insert binds `pd.getScriptClass()` to parameter 2 and `pd.getName()` to parameter 3. The reading side, and the column order of the Plugin table, probably expect the name first and the script class second, so the two values land in each other's columns. The analysis insert has the same kind of mix-up. It binds the constant "Plugin" to parameter 3 and the results, or a VARCHAR null, to parameter 4, when the table order probably puts the results third and the type tag fourth. I'll swap the parameter indexes in both places. The SQL text stays as it is, because the reading code and any existing schema probably depend on that column order. Changing the schema instead would mean touching more code.

The null branch for missing results has to move with the results index, so it binds null to 3. I still need to check the matching reads in the loading code to confirm the column order. A test should save a workbook holding a plugin and an analysis result, with and without results, and reopen it. Then it should check that the name, script class, type tag and result text all come back in their own fields.